The manage-PIN tests never cover backing out of the forgot-PIN screen while the OTP resend countdown is still running. If a countdown tick fires after the page is gone, it may touch views that no longer exist or crash the activity. We want a regression test proving the user lands back on the RuPay home page even after further ticks arrive.

In the forgot-PIN flow, picking a security question, entering the answer and pressing btn_submit_frpin reveals the otp_frpin_ll block. That is probably also when a resend countdown starts ticking on the main thread. The existing tests go forward through the flow to a success dialog, so nothing checks what happens when the user presses back mid-countdown. The risk is a tick that still holds the old fragment and updates its views, or navigates, after the fragment is detached. I'll check how the countdown is built and cancelled. Since this change touches only the test file, the production path should already handle it, and the test becomes a guard against regressions.

The test reuses the class helpers: card with RupayEndpoints.ACTIVE, open, page for ForgotRupayPinFragment, type, click and await. It waits for the OTP block to be visible so the countdown has really started, then calls onBackPressed. Under Robolectric's looper mode, timed callbacks only run when the main looper is advanced, so I idle it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) to force the next ticks. Waiting on wall-clock time would not deliver them. The final assertion is that RupayHomeFragment is showing, which fails if a tick crashes or pulls the user back. This needs imports for shadowOf, Looper and Duration.